In the seller's order tab, marking an order paid or cancelling/closing it refreshes the wrong status pages and does not bring the order into view. After marking paid, the tab should show 待发货 (page 2). After cancelling or closing, it should show 已关闭 (page 7). The page the order left should also update, so the seller sees where the order went.

Today markPaySuccess in WholesalerActivity refreshes pages 0 and 4 and jumps to page 4. cancelOrderSuccess refreshes pages 0 and 5 and stays on the current page. Those indexes don't match the status tabs. A paid order leaves 1 (待付款) and enters 2 (待发货). A cancelled or closed order enters 7 (已关闭). For marking paid the source is always page 1, so I refresh 1 and 2 and set the current item to 2. For cancelling, the source varies, since an order can be closed from 待确认 or possibly other tabs. So I refresh whichever tab the seller is on via the fragment's refreshPageAtTab, then refresh 7 and move there. Hardcoding a source page would miss some of these cases.

OrderConfirmActivity has the same mismatch when it refreshes tabs 0 and 5. It should move from 4 to 1 or 2, depending on the payment deadline. Tests should check that the pager lands on 2 after marking paid, with both orders listed under 待发货. They should check it lands on 7 after closing, and on 1 after accepting an order that has a deadline.